The SFTP check program always connects to one hard-coded address, so it cannot be run against another server such as a local test one. Its listing also prints raw object text instead of readable file names. It should accept the host as a first argument and print the names.

Right now SFTP_test calls ssh.connect with a fixed IP and port 21 and ignores args. That means it cannot be pointed at a local server, which is what a test harness needs: the test calls SFTP_test.main with "127.0.0.1". I'll take args[0] when it is present and keep the current address as the fallback, so running the program with no arguments still behaves as it does today. The port stays 21. I'm not adding a port argument, because nothing asks for one yet.

client.ls() returns a raw List, and printing it gives SftpFile's default toString, which is probably not the file name. I'll cast it to List<SftpFile> and map each entry to getFilename. That way the line reads "listing---------------------------------- [03241801_processed.out, ...]". The test asserts exactly that prefix, so the uploaded file has to be the first name in the listing. The cast is unchecked, but every element ls returns should be an SftpFile. Stream.toList needs Java 16 or later, which is more than the Java 11 that the Files.writeString calls in the tests assume. I'll add the SftpFile import.